In landscape, the specifics screen for a topic that has no guides, such as Exhaust, should simply show no details beside the list once loading ends. Nothing pins this behaviour down today. A regression could surface a stale or broken details pane unnoticed.

Existing landscape tests in GuidesTest cover the dual-pane layout for topics that have guides, and they read the fragment at R.id.details through shownDetails. Nothing covers a topic whose query comes back empty. In that case the activity could probably try to auto-select a first guide that does not exist, or leave an empty DetailsFragment in place. Whether the activity handles an empty result cleanly still needs a look. I want a test that fixes the expected outcome: no details fragment at all.

I'll build SpecificsActivity under the "land" qualifier with position "4" and name "Exhaust". I'm assuming the backend has no guides for that topic. A list-filled wait would never finish on an empty list. So I use the new BackendTest helper waitForSpinnerGone, which waits for the progress bar to go GONE. Then I assert that shownDetails returns null.